On the event connector configuration page, a failed post-configuration step or a Submit with validation errors can surface for the wrong administrator. The add-connector error is kept in state shared by every session, and the Submit validation results are kept on the handler instance, which concurrent requests share. So one user's error can appear on another user's page, or be consumed by someone else's page load and never reach its owner. Each user should see only the errors from their own request, shown once on their next page load and then gone.

Right now the handler keeps two static fields, showError_AddConnector and AddConnector_ErrorMsg. The ConnectorException catch in handleEvent sets the flag and message, falling back to the bundled ERR_OCCUR text when the exception message is null. The next prepareData, from any session, reads the flag, puts an errors map with "Connector Exception" as the title into the request, sets showError, and resets both fields. Separately, the Submit branch assigns a new EventConnectorConfigData to the instance field eventConfigData and calls saveProps. prepareData then calls setRequestParameterForErrors if the field is non-null and sets it back to null.

The cause is where this state is stored. Statics are global to the JVM. The instance field is shared by whoever uses that handler instance. "Show once on the next load" is a per-user idea, but it is implemented with shared storage. Two administrators working at the same time can see each other's messages, or one can clear a message before its owner ever sees it.

The HTTP session is the natural place for this, because the handoff runs from a handleEvent in one request to a prepareData in a later request from the same user. I considered request attributes, but they don't survive the redirect back to the general tab. A ThreadLocal doesn't fit either: the two calls run on different requests, and possibly on different threads. The sibling handlers already declare an unused s_configData ThreadLocal, which hints at that route, but it would not carry state across requests. So I'll replace both statics with a single session attribute holding the error message, with non-null meaning "show it". I'll replace the instance field with a second session attribute holding the EventConnectorConfigData. I'll do the same for the CM and Ticket connector handlers so they all behave alike.

Some details need care. In the Submit branch I'll store the config data in the session before calling saveProps. The session holds the same object, so whatever errors saveProps records are visible later. In the catch block, the message becomes a local that gets the same null fallback, and it is stored before the existing testResult attribute is set. That block already uses a session variable there. In prepareData I'll fetch the session once and read both attributes. After writing each into the request, I'll remove the attribute rather than nulling a field. The debug line that logged showError_AddConnector has to go, since the field won't exist. I still need to check that prepareData has no other local named session that would clash.

On the success path the config data also ends up in the session. It stays there until the next prepareData for that user, which calls setRequestParameterForErrors and removes it. That is probably harmless if the method writes nothing when there are no errors, but I want to confirm that. Stored objects also now live as long as the session. They are small and removed on first display, so that seems acceptable, though I should check whether sessions here are ever replicated and need serializable attributes.

A test should pin down isolation and one-shot display. Trigger a ConnectorException in session A and load the page in session B: B must not show the error, and A must show it exactly once and not again on the following load. Trigger one with a null message and expect the ERR_OCCUR text. Do a Submit with validation errors and check that the redirected load for that session shows the field errors, while a subsequent load and a load from another session do not.